The send-SOS screen builds its activity-scoped view model through an anonymous factory hidden inside the property delegate, so nothing outside that delegate can reach it. Tests and other code cannot get the same factory for a given fragment and watch. The factory should be reachable by name on the fragment's class, while the screen keeps getting the same view model for the watch it was opened for.

Right now `viewModel` uses `activityViewModels` with a lambda that returns an inline `ViewModelProvider.NewInstanceFactory`. Its `create` builds `SOSSendSosesViewModelV4(k(mDeviceId, 4))`. The factory only exists inside that lambda. Other screens are getting their handlers and factories as named `@JvmStatic` members on companions. I want this fragment to match: a static function in the companion that takes the fragment and returns the factory. The delegate then calls it with `this`. I'm keeping the factory a separate function that takes the fragment, rather than a companion property, because it has to read that fragment's `mDeviceId`.

Behaviour must not change. The factory should still read `mDeviceId` only when `create` runs, not when it is built, so the device id has to be set before the first `viewModel` access, exactly as today. Because the model is activity-scoped, an existing instance is reused and the factory isn't called again. The companion will read `fragment.mDeviceId`, so I need to check that field is visible from there. It probably lives in `SosBaseFragment`. A test should call the new factory's `create` with the view model class for a fragment whose device id is set. It should check that it gets a `SOSSendSosesViewModelV4` built from `k(deviceId, 4)`.